Two fields on Big2Canvas are misleadingly named. resumedFromSave actually counts plays since the game began, and roundWins actually counts each seat's passes this round. Rename both to say what they hold, so the game code and tests read correctly.

In Big2Canvas, resumedFromSave is a play counter. Its own doc says it is 0 only before the first play of a fresh game, and loadSavedGame sets it to 1. The lead logic in the computer turn uses it to decide whether the required card is deck[0] or the seat's lowest card. roundWins is incremented when a seat passes, and its doc has to add "despite the name." Both names push readers toward the wrong idea, so I'm renaming them to playCount and passCounts. This is a pure rename with no change in behaviour. Changing semantics to fit the old names is not an option, because the lead rule depends on the count.

Every use has to move together. That covers the declarations, the resets in both setup paths, the per-seat loop, the pass increments and the lead check with its comment, plus the tests. In ComputerSeatTest, firstPlay now reads playCount and the human-lead case asserts passCounts[1]. TableJobsTest and the GameHost helper also need updating. Other references elsewhere, such as in save and load code, probably exist and still need a search. The existing tests pin the unchanged behaviour.